When the gateway reports that the alarm system is arming with 30 seconds to go, we check that the dashboard's alarm card view model counts down from 30. We never check what the user actually sees. The alarm tile on the dashboard should show the time left in words, such as a number followed by "seconds", next to a Cancel control. The test for this event should confirm that the tile, built the way the app really builds it, shows that text. That way a broken tile can't hide behind a correct view model.

Today the test starts the known-user app and takes `AlarmAppletViewModel` from the provider. It sends an `alarm_system_arming_countdown` event with `remaining` set to "30.0" through `SmartHomeServiceHelper.handleEvent` and idles the main looper. Then it checks only that the view model's `CountdownTimer` is running with 30 seconds left. Nothing checks the `AlarmApplet` view. A binding or formatting mistake would pass unnoticed.

I want the tile to come from the app's own graph, not from a hand-built instance, so it is wired to the same view model the event reaches. I take the app component from `BraderoApplication`, call `createMinutePickerInjector` with a fresh `DeviceListBuilder`, and walk the `AppletProvider` items. I keep the first one whose `findApplet(AppletType.ALARM, …)` gives a non-null result. It needs a host, so I build a plain `FragmentActivity` with Robolectric. This has to happen before the event fires, so the tile is already observing when the update arrives. Which injector and provider hand back the alarm applet probably still needs a look at the component. If none does, `tile` stays null and the test fails with a null dereference, which still flags a broken graph.

For the check I read the texts of `getAppletBinding().timerView` with `KnownUserApp.texts`. I match them against digits, " seconds", then "Cancel", using the pipe separator that helper appears to use. I match `\d+` rather than exactly 30, because the displayed value may already have ticked. I pass the actual string as the failure message so a mismatch is readable.